The download code compares task statuses against bare numbers such as 2 and 6 in several places. The caller that submits tasks and the download manager can't be read without guessing what each number means, and they could drift apart. The status checks should use named values so their meaning is obvious and shared.

In DownloadFiles, both places that submit a task do the same thing: if submitTask returns a task whose status is not 2, they call resumeTask. DownloadManager's submitTask returns an existing task only when its status is 6 or 2. resumeTask acts only on status 6. So "2" means downloading and "6" means paused, but the comments, in Chinese and in English, only repeat the numbers. I'll refer to DownloadTask.STATUS_DOWNLOADING and DownloadTask.STATUS_PAUSE in all of these spots. I still need to check that those constants exist on DownloadTask with exactly the values 2 and 6, and add them if they don't. A wrong value would quietly change which tasks get resumed.

The behavior has to stay the same, so each comparison keeps its sense: != for the resume guard in DownloadFiles, == in the manager. While I'm in submitTask, I'll rename bTask to existingTask because the name is unclear. A test should confirm two things: a task that is already downloading is returned and not resumed again, and a paused task is returned and then resumed.